The reminder-time screen tests only look at view state. They read the text of the start and end time views by their ids, compare visibility to GONE, and click rows with performClick. This means a test can pass while the user would see nothing, for example when a row is laid out but hidden, covered or blank. We want these tests to check what is actually drawn: that the default window times appear, that picked times appear in their rows and are still there on a new visit, and that switching the reminder off hides the rows.

At present the reminder-window test casts R.id.tv_start_time and R.id.tv_end_time to TextView and compares their getText() values with "00:00", "12:00", "08:05" and "23:30". The switch-off test compares getVisibility() of rl_start_time and rl_end_time against View.GONE. The pick helper and the remind toggle both call performClick() on the view directly. None of this shows that a user sees anything. A TextView can hold the right text inside a parent that is invisible or has zero size. A row can be clickable even though a real tap could never reach it. Visibility GONE is one way a row can vanish, but not the only one, and the check is tied to that particular mechanism.

Other tests in the project are moving to the host helpers on AppHost: tap, shown, drawn and texts. I'll use the same ones here so this screen is checked to the same standard. Both clicks go through AppHost.tap. The default times get checked with AppHost.texts(a) containing both "00:00" and "12:00", and the list itself goes in the failure message so a miss is easy to read. For a picked time I check that AppHost.shown finds the text inside its own row, rl_start_time or rl_end_time, rather than reading the inner TextView. That checks the real claim, which is that the time appears in that row, and it leaves the test free of the inner view ids. The stored values from AppUser.getStartHours and getStartMinute are still asserted, because persistence is part of the behaviour.

For switching off, I check that "00:00" is no longer among the drawn texts and that rl_end_time is not drawn on a fresh open. One edge case matters here. "00:00" might show up somewhere else on the screen, but the screen probably has no other clock text, so the contains check should hold. The asserted text only helps if the default start really is 00:00 when the screen opens, and the first test shows that it is.

Once the changes are in, the TextView and View imports are no longer needed. The new assertions need assertTrue, assertFalse, assertNotNull and java.util.List. The tests should pin down four things: the defaults are drawn, a picked time is drawn in its own row and kept across visits, turning the toggle off sets the switch to 0, and after that the rows are not drawn.